The live game panel no longer builds against the updated room and game APIs. The saved game id on the room view model is now assigned rather than set through a setter. The observer for the config dialog's success events has a new name. The game fragment is created through a different entry point and takes the room parameters. The panel should compile and open games as before.

At present, openGame stores the game id with roomViewModel.gameIdSaved.set(...). It wires the config dialog's successEvents to a GameOpenObserver. Elsewhere it builds the game fragment with GameFragment.GameFragmentFactory.newInstance(roomArgs). Related files are changing. gameIdSaved is probably becoming a LiveData-style holder with a value property. The observer is now named GameConfigCallback. GameFragment exposes newInstance directly and expects roomParams in place of roomArgs. I'll update each call site to match rather than add shims or keep the old names as aliases, since the other files are changing with this one.

The behaviour should stay the same. The id is stored before the sticky ValueBox(4143) event is posted, and the callback is still bound to r.lifecycleOwner. I still need to check a few things. Assigning value probably needs the main thread, as LiveData does. GameConfigCallback should take the same (panel, GameInfo) arguments. roomParams should carry what roomArgs did. A test should confirm that opening a game stores the id and that a dialog success still reaches the callback.